After a user signs in on the sign calendar, today's cell changes to the signed look, but only on the screen. Once that cell is rebound, for example after scrolling away and back, it shows today as unsigned again. If the cell has been reused for another day by the time the reply arrives, the wrong day can be marked. The coin header shows the new total, but the stored balance keeps the old value, so it can fall back to the old number later. After sign-in, today should stay signed and the balance should stay updated.

Right now `SignClockObserver` keeps the `BindingViewHolder` from the tap. In `onNext` it casts that holder's binding to `MessageItemBinding4` and sets the visibilities by hand: it hides `layoutHeader` and `tvDate` and shows `layoutFooter` and `tabPreReview`. For the header it adds `getCoinNumber()` to `getUserCoinNum()` on `getSignDate()` and writes the sum into `userCoinNum`. It never changes any data, only views.

That is why the result is lost. The day item under that cell still has clock 0. So when `SignCalendarAdapter` binds the cell again, it uses the unsigned layout. A RecyclerView holder is also not tied to one day. If the list scrolls during the request, the holder may show a different date, and the code would change that date's cell. The balance has the same problem: the sum is only put into a TextView and never saved. A balance of 120 with a reward of 5 shows 125, but the data still says 120.

I'd rather change the data and let the adapter draw the cell than keep editing views. In the constructor I store `holder.getAdapterPosition()`, because at the tap the holder is still bound to today. On success I set clock 1 on the item at that position and call `notifyItemChanged(position)`. The cell then gets the same signed layout as any day with clock 1, and that layout stays after later rebinds. For the balance I add the reward to the stored `userCoinNum` first, then show the stored value. I keep the constructor signature, so callers don't change. The stored index assumes the day list keeps its order during the request, so I need to check that nothing reloads or reorders the items in that time.

The adapter probably needs a `getItems()` accessor, the day item a `setClock`, and the sign-date model a `setUserCoinNum`, unless they exist already. A test should check these things after `onNext`. The item at the tapped position has clock 1, and `notifyItemChanged` is called for that position. The sign-date balance goes from 120 to 125 with a reward of 5, and the header shows "125". Rebinding that position still gives the signed layout.